The live player screen in LivePlayerActivity sets its buffering-indicator mode with the bare number 2. Readers have to look up what that means. The call should say by name that the spinner is always shown, so the intent is clear and matches the other player screens.

In LivePlayerActivity the player view is set up with the controller turned off, keep-screen-on enabled and setShowBuffering(2). The 2 is the media3 PlayerView mode that shows the buffering indicator always, not only while playing, but nothing at the call site says so. The same setup with the same literal probably appears in the other player and trailer activities, and those should get the same treatment so the screens stay consistent.

I will replace the literal with PlayerView.SHOW_BUFFERING_ALWAYS and import androidx.media3.ui.PlayerView. The constant is the real API name, so it is better than a local constant or a comment. It has the same value, so behaviour does not change. I will not touch the layout params in this file, since they already use FrameLayout.LayoutParams.MATCH_PARENT. A test needs only to confirm that the live view still shows the spinner while buffering during playback.